The profile tab never fills in the reward level title or its bonus percent, although the profile response carries both as display strings. The signed-in user should see their level (for example "Level 1") and its bonus percent taken from that response, so their rewards standing is visible.

ProfileUtil already has helpers that take a ProfileRequest.ResponseInfo and fill views. The points view, for instance, gets its text from LibUtil.getBalanceString on info.userInfo. Nothing does the same for the reward level block. I'll add a sibling helper that takes the progress container, the response info and the activity. It looks up the title and percent TextViews by their string ids through ResourceUtil.getViewByString, then sets them to stringsProfileInfoData.rewardLevelMsg and rewardPercentMsg. I use the server's strings as they are rather than building text on the client, so wording and localisation stay on the server.

Before the first profile response, info is null. In that case the helper returns early and leaves the views untouched. I won't blank them. The fragment probably still needs to call this helper where it fills the other profile views, and that call site needs a look. The fragment test should check that the title view reads "Level 1" after the profile loads.